Fragments expose their data binding under different names: the speed test page uses `viewBinding`, the sign-in page uses `mBinding`, and the home page uses `binding`. Production helpers and tests have to remember which spelling each page uses, and this keeps causing confusion. I want one property name for the binding across every fragment that extends the shared base fragment, and `mViewBinding` is the name callers must use. The speed test flow, the sign-in flow and their tests should behave exactly as they do now. Only the name they reach the binding through should change.

Right now `SpeedFragment` extends `MYBaseFragment<FragmentSpeedBinding, SpeedViewModel>`. It and its helpers, `SpeedTestAction` and `SpeedCallback`, reach the layout through `viewBinding`. The sign-in tests use `page.mBinding` on `QiandaoFragment`, and the speed test opens `HomeFragment` and reads `page.binding.root`. So three spellings point at what is probably the same inflated binding, and they probably come from the base classes or from per-fragment aliases. I need to check how `MYBaseFragment` and the other base classes declare it. Then I make `mViewBinding` the single exposed name and drop the old aliases, so nobody can drift back to them.

This is a pure rename with no change in behaviour. In `SpeedFragment.onActivityCreated` every use of the binding moves to `mViewBinding`. That covers setting `page`, `viewModel` and `lifecycleOwner`, the position==1 overrides of name, state, icon and background, the button listener and the ad container. The same goes for the text updates in `SpeedTestAction` and for the `tvDown`/`tvUp`/`tvSpeed` writes in `SpeedCallback`. The ordering matters and must not shift. `SpeedCallback` captures `tvDown` and `tvUp` before posting to `uiHandler`, and the test run stays deferred by 100 ms through a Handler. I am not adding a getter that rebinds, because that could hand back a different instance after the view is recreated.

In this test file, every `viewBinding` on `SpeedFragment` becomes `mViewBinding`, and `HomeFragment`'s `binding` becomes `mViewBinding` too. `QiandaoFragmentTest` has the same rename for `mBinding`. Other files still need a search for leftover `viewBinding`, `mBinding` and `binding` references on these fragments, and those will probably include layouts or other pages. The existing assertions already pin what matters, so they stay as they are. That means the "开始测速" button text when there is no network, `tvSpeed` reading "2.0" after a progress callback, and `tvDown`/`tvUp` matching the view model and `currentSpeed`. If they pass unchanged after the rename, no behaviour changed.